On the Functional Status of Sanitation form, pressing save with an end date such as NextVisitDate earlier than its start date should show one alert with the date-validation message. It should not stack extra alerts, and it should not add an alert when another field has already failed validation. Dismissing the alert should leave the form open with no save confirmation. Moving the end date later should let the save continue. Pattern errors, such as a contact number that is not 10 digits, must still block the save. The suite should also cover the CSC complex group and saving with location turned off.

Right now, when validation finds an end date that is not on or after the start date, it always sets isValid to false and builds an AlertDialog with the datevalidmsg text. It does this even if isValid is already false. So a save that has already failed for another reason, or a save where this check runs more than once, can probably open several identical date alerts. They may also sit on top of the generic errormsg toast. The user then has to dismiss alerts one after another, and it is unclear which problem actually stopped the save.

The smallest fix is to make the failure branch fire only while isValid is still true. The first failure then produces a single alert, and later passes through the check stay quiet. I could instead track a separate "date alert already shown" flag or dismiss any earlier dialog. But isValid already holds the state I need, and adding another field to a large form class only adds bookkeeping. The success branch, which sets isValid to true when the dates are ordered, stays as it is in this change. Whether it can override an earlier failure depends on where the date check sits among the other checks, and that still needs a look before I lean on it.

The tests should pin down several things. First, a 12345 contact number sets the error "Enter a 10 digit mobile number" on the field and shows the errormsg toast. Second, after fixing the number, a NextVisitDate before the start raises exactly one new dialog, counted against ShadowDialog's shown list, and that dialog carries datevalidmsg. Third, pressing its positive button closes it and leaves form.dialog null, meaning no confirmation was opened. Fourth, moving the date to a later day lets the confirmation dialog show.

Two nearby behaviours deserve coverage while I am here. Choosing CSC as SanitationAssetType reveals a group whose name selector is required. Saving without it should toast errormsg and open no dialog. Once "Wagholi CSC$701" is chosen and confirmed, the stored row's data should hold the selected name and the radio texts for electricity, user charges and functional status, along with the location and constructed year. Finally, with the GPS provider disabled, confirming through yesRipple should close the dialog, keep the activity open and write no rows.